Several local variables and parameters in the panel rendering code have names that say nothing about what they hold. Examples are `state1`, `texU1`, `cellsAcrossBoardIsPanel`, `plane` and `neo`. Anyone reading the edge classification or the UV rotation has to work out what each one means. The names should be made descriptive so the geometry and texture code is easier to follow, with no change in behaviour.

In `PanelRects`, the edge loop stores the result of `PanelEdges.classify` in `state1`. That value is used twice: it is put into the `edges` map and compared against `EXTENDED`, and that comparison drives the one-thickness extension. Calling it `edgeState` says what it actually is. In the UV code, `texU1` holds the original `texU` before the swap, so that `texV` can become `1 - u` for the 90° rotation. I'll call it `unrotatedU`, because the whole point of the temporary is that it keeps the value from before the swap. The ordering of the statements in that block must stay exactly as it is. `texU` is overwritten first, so using the temporary rather than `texU` is what keeps the mapping (u, v) → (v, 1−u) correct.

A few related names elsewhere are also unclear. In `PanelEdges.classify`, the second parameter, `cellsAcrossBoardIsPanel`, is really the corner check. That is the diagonal cell reached by stepping out along the edge and then along the face, which `PanelRects` tests with the opposite edge direction. Renaming it `cornerIsPanel` lines it up with the method's comments about corner panels. In `PanelQuads.bakeItemQuads`, the loop variable `plane` is a `PanelRects.Rect`, so `rect` fits. In `PanelModelsNeo`, `neo` becomes `blockModel`.

All of these are local names or parameter names, so callers and the public signatures are untouched. Existing rendering tests should pass as they are. The rotation case, where (0,0) maps to (0,1), is worth keeping pinned down.